On the calendar graph screen, the mini music player stays hidden after the user leaves the screen and comes back. Also, the loading dialog for the table image can outlive the screen if the screen closes while the image is still loading. The player should reappear on return, and the dialog should go away along with the screen.

Today onPause hides the player through flmp.hidePlayer(). onResume only calls showFlyPlayer() when flmp is null, so once the player exists, coming back to GraphCalendarView leaves it hidden. The fix is to call flmp.showMinifiedPlayer() when flmp already exists. I won't rebuild the player with showFlyPlayer() again, because that would probably duplicate the view. Separately, progressDialog is shown in onCreate and is dismissed only when the table image loads. If loading returns a null bitmap, only the user cancelling it dismisses it, and if the activity finishes while loading is pending, the dialog stays attached to a dead window. I'll dismiss it in a new onDestroy before super.onDestroy(). That updates the comment about the null-bitmap case: the dialog now goes away when the screen closes.

Here progressDialog is always created in onCreate, so I probably don't need a null check, unlike in the sibling screens. Those sibling screens get the same resume and destroy handling. A test should pause and resume the screen and check that the player is visible again. It should also finish the activity mid-load and check that the dialog is dismissed with no window leak.